In the leave-message parser, the local variables holding the "kfid" and "handletime" fields are called `sn` and `skillId`. Those names don't match the data they carry, which makes the code misleading to read. They should be named for what they actually hold.

Right now `LeaveMsgParser` reads "kfid" into a local called `sn` and "handletime" into one called `skillId`. Both go into the `LeaveMsg` constructor as its last arguments, with `userId` between them. The values are correct, but anyone reading this would think a serial number and a skill id are being passed. That invites mistakes the next time someone edits the constructor call or maps another field. I'll rename them to `kfId` and `handleTime` so each name matches its JSON key.

This is a readability fix only. The JSON keys, the "" defaults and the argument order in the constructor stay the same, so the parsed `LeaveMsg` should be identical. I'll still check that the constructor's parameters at those positions really are the kf id and the handle time. A simple parse test should confirm that "kfid" and "handletime" land in the matching `LeaveMsg` fields.